The new-instruction view model is out of step with the rest of the code base. Its date helpers still call qSubstring in the old free-function style, while other classes already use it in receiver form, so they may no longer compile or read consistently. The class also keeps an auth service field that its own body probably never uses, and it exposes the current-place lookup more widely than needed. The view model should compile cleanly and follow the shared style, with every date conversion giving exactly the same output as today.

The view model turns dates between three forms by slicing strings. getCorrectDate turns a yyyymmdd number into dd.mm.yyyy. getCorrectDateEditText joins the three slices of a string back together. A third helper strips dots and reorders ddmmyyyy into yyyymmdd. It returns an empty string for input that is empty or shorter than 8 characters. All of them call qSubstring(text, start, end). Other code, such as the data getter in SelectInfoEntryModel, already calls date.qSubstring(start, end). So qSubstring has probably become, or is becoming, an extension on String, and these call sites must follow. I'll switch each call to receiver form with the same bounds, which keeps the output the same. I'll also fold the sprawling multi-line calls onto one line each. getCorrectDate handles a null date no differently than before: the same slices are taken from the same strings.

The constructor stores authService as a private property. The other injected values passed through, ccs, eventFlow and serviceFlow, are plain parameters. If the body never reads authService, it should be a plain parameter too, which is probably only forwarded to the base class. I'll check that nothing in the class refers to it as a property, because the build would fail otherwise. I'll also make getAllCurrentPlace internal. Before that, I need to confirm that its callers, including any tests, are in the same module.

Tests should pin down the conversions. getCorrectDate(20240131) should give "31.01.2024". getCorrectDateEditText on an eight-digit string should give that same string back. The reorder helper should turn "31.01.2024" into "20240131" and return an empty string for input shorter than 8 characters. If the tests can reach getAllCurrentPlace under internal visibility, they should keep covering it.